The floating web popup mishandles its lifecycle. Rebuilding the panel for a new orientation leaves the old WebView alive. When showing fails, the manager stays busy and a shown time is recorded anyway. A repeated dismiss can send another end event. It should behave cleanly on each of these.

Right now createWebView simply replaces the webView field with a new FloatWebView. The previous instance's WebView is never destroyed, so each orientation rebuild leaks one. In the show path, a failing windowManager.addView is only logged, and execution falls through to set shownTime. A popup that never appeared then looks shown and later reports a duration. manager.busy also stays true, which probably blocks the next popup. The dismiss path sends its end event whenever shownTime > 0 and never clears it, so calling dismiss twice sends two events.

The fix destroys the old inner WebView before replacing it. On an addView failure it resets manager.busy and returns before shownTime is set. After sending the end event it sets shownTime to 0, which matches what the toast and image popups now do. Tests should cover three things: an addView exception leaves busy false and shownTime 0, a double dismiss sends one end event, and a rebuild calls destroy on the prior WebView.